Tapping a promo link crashes the app when the device has nothing that can open the link, for example when no browser is installed. Tapping it should fail quietly, without crashing. The promo dialog should still close either way.

In PromoLinkClickListener the click handler shows a toast, parses the link into a Uri, and builds an ACTION_VIEW intent. It then calls startActivity on listener.activity and dismisses listener.activity.dialog afterward. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That way the dismiss still runs, keeping the existing comment's intent. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception is simpler and more reliable. The toast still appears even when nothing opens. A test should launch the listener with no handler for the link and check that there is no crash and the dialog is dismissed.